The background media processing worker always skips the first item in its list. A list with a single item is never processed, and the work never completes. Every item, including the first, should be processed when a fresh run starts.

At present `initialize()` sets `stopCount` to 0. `processMedia()` loops from `stopCount + 1` up to `media_datas.size()`, so index 0 is never visited. With one item the loop body never runs, and `completeWork` is never reached. The resume logic treats `stopCount` as the index of the last item already handled, which means 0 was the wrong starting value. It claimed the first item was already done.

I'll keep the resume semantics and initialize `stopCount` to -1, so that `stopCount + 1` starts the loop at the first item. I'd rather not rewrite the loop to start at `stopCount`, because the other code that advances `stopCount` probably relies on the "last handled" meaning, and that needs a look to be sure. The comments need updating too: only an empty list now skips the loop and never calls `completeWork`, so the empty case probably still deserves attention. A test should feed a one-item list and a multi-item list, then check that index 0 is processed and the work completes.